Sitting on a lounge cushion should do more than hold the player in place. Today kaif drains at the same rate whether a player is sitting or standing. I want it to drain at half speed while the player is seated, so lounging is worth doing. The existing cushion test should also cover this, so the rate cannot silently drift back to normal.

Kaif falls by one point every 200 ticks. The time of the last drop is probably stored in the player's persistent data under QuasiumLastKaifDecreaseTick. Nothing in the decay checks whether the player is riding a cushion seat, so a seated player loses kaif just as fast as a standing one. The fix goes in the decay path, which still needs a look. The cleanest way is to double the interval when SeatEntity.isSeated(player) is true, which gives one point per 400 ticks. Scaling the interval keeps the loss a whole point per step. Knocking off half a point would not fit an integer kaif value.

I'll extend cushionSeatsThePlayer in LoungeJobsTest so the seat test carries this rule as well. I put a seated player and a standing control at kaif 30 via PlayerKaifData.setKaifValue. I reset both last-decrease stamps to the current game time so both clocks start together. After 200 ticks the standing player should be at 29 and the seated one still at 30. After 200 more the seated player should reach 29. The standing player sits two blocks east so it doesn't touch the cushion. After that the test goes back to checking that the seat is removed once the rider stands up.